The observer that wires a fragment's view into its dialog, and the one that dismisses the main fragment's alert dialog, still talk to dialogs through short, unclear type names and bare fields (`t`, `co`, `.d`, `.e`). That makes the code hard to read and ties it to something other than the AndroidX fragment and appcompat libraries the project now uses. It should use the standard public dialog types and accessors, with unchanged behaviour.

Today, one branch of `ChangeObserver2` casts its target to a type called `t`. It reads a boolean field `d` to decide whether the fragment shows as a dialog, and a field `e` holding the dialog. When a non-null `LifecycleOwner` arrives and the fragment shows as a dialog, it calls `requireView()`. It throws "DialogFragment can not be attached to a container view" if the view already has a parent. If a dialog exists, it logs at debug level and sets the view as the dialog's content, then returns. Another branch reads `mainFragment.alertDialog` as a `co` and dismisses it only if it is non-null and showing. These names carry no meaning.

I'm expressing the same logic through AndroidX `DialogFragment`. `d` becomes `getShowsDialog()`, `e` becomes `getDialog()`, and the local for the alert dialog is typed as appcompat `AlertDialog`. For the logging guard I use `Log.isLoggable("FragmentManager", 3)` instead of `FragmentManager.isLoggable(3)`, so the check uses the same tag as the `Log.d` call beside it. The null check, the parent check, the early return and the `isShowing()` guard all stay as they are. Calling `getDialog()` more than once should be harmless because it reads the fragment's current dialog.

This only compiles if the collaborators move too. The main fragment's `alertDialog` field probably has to be declared as `AlertDialog`. `StyledDialogFragment` and the cancel and dismiss listeners need the same switch to `DialogFragment` and its getters. A test should check four things: with `getShowsDialog()` true and a dialog present, `setContentView` receives the fragment's view; a view that already has a parent throws; with `getShowsDialog()` false nothing happens; the alert dialog is dismissed only when it is showing.